The click listeners for the member list and order screens still use unclear parameter and local names such as subJkSubBaseActivity, paramView and localIntent. Rename them to say what they hold, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

MemberListAddListener keeps its owning XBMemberListActivity, and on click it starts XBMemberEditActivity with request code 0 and no extras. The constructor parameter is called subJkSubBaseActivity, which is an unclear name that does not match the type it receives. The click argument is paramView and the intent is localIntent. None of these names tells a reader anything. I will use activity, view and intent. The sibling member list listeners and the order listeners have the same naming pattern, so they get the same treatment for consistency. In the item click listener I will also rename paramAdapterView and paramLong to parent and id.

This is a rename only. The field owner, the target class, the request code, the extras and the existing comment all stay as they are. The parameters are local to each class, so no callers need to change. I am not folding the duplicated replenish and pay intent code into shared helpers here. That would change structure beyond a naming cleanup. A compile check is enough to confirm the change, plus an existing UI test that the add button still opens the edit screen with request code 0, if one exists.